When the main screen starts again with Fitbit switched on, measurements that were already sent to Fitbit are sent again, because the sync never records that they went through. A reading should reach Fitbit once: already-sent readings should be skipped and newly sent ones remembered as sent.

Today syncData takes up to 10 measurements from MeasuredDataDao.getNotUploadedToFitbit for the user and passes them to fitbitUploadWithValidity with null as the last argument. That argument is the callback that would see each uploaded (JsonObject, MeasuredData) pair. With null, nothing updates the rows' upload status. The same rows come back as "not uploaded" on every start and get posted again. The fix is to give the upload a subscriber that marks each sent measurement. I plan to put it in MeasureReceiver as a FitbitSyncSubscriber, probably next to the per-measurement upload path. It is cast to the callback type, whose name, quatazaOfitindexo0_2, is unclear but is what fitbitUploadWithValidity expects. The 10-item cap and the switch check stay as they are.

There is a second way the status can be lost. MeasuredDataDao.insert replaces the row for the same user and time, which would reset uploadStatus. It needs to carry over the existing row's status. The test should link Fitbit, restart the main screen, and check two things: a reading sent immediately is not posted again, and an unsent one is posted and then marked.